On the second screen of adding a load, there are three problems. If you uncheck and then re-check Humidity or Pressure, the dials still show their old positions, but those limits are sent as unset unless the dials are moved again. If you re-check the box quickly while the panel is still closing, the panel ends up hidden even though the box is checked. If you type something like "." as the weight, the app crashes instead of warning.

What's wanted: the values sent match what the dials show, the panel stays open when its box is checked, and a bad weight gets the same kind of warning dialog the form already uses.

The humidity and pressure checkboxes each drive a collapsible panel of two CircularSeekBar dials. Unchecking calls collapse and sets both limits (minhumidity/maxhumidity or minPressure/maxPressure) to 0, which onClick treats as unset. Checking only calls expand and never restores the fields. The dials keep their last position the whole time, so after a re-check the screen shows one value and the request carries 0. The existing comment admits the mismatch but says it lasts "until they are moved again". That is exactly the surprise a user hits.

I considered dropping the reset and having onClick consult the checkbox state. But 0-as-unset is already the convention the click handler relies on. The smallest consistent fix is the mirror of the reset: on check, read each dial's getProgress(), round it the same way the dial callbacks presumably do, and assign it to the field. Then a checked box always means the fields equal the visible dials, and an unchecked box means 0. I'll update the comments to say the mismatch lasts only until the box is checked again.

expand has two faults. First, it calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured target height is unreliable. I'll measure with the parent's width as EXACTLY and an UNSPECIFIED height, which is what a wrap-content panel at full width needs. If the parent hasn't been laid out its width is 0, but these panels are only expanded from a user click, so layout has happened.

Second, expand bails out when v.isShown() is true. A panel in the middle of its collapse animation is still shown, so a quick re-check does nothing. The collapse then probably finishes by hiding the view, leaving a checked box with no panel. I'll also let expand proceed when the view has an animation that hasn't ended. Starting the expand animation replaces the running collapse, so the panel stays. That relies on collapse attaching its animation to the view, which is probably how it works, but I should confirm before relying on getAnimation(). The height snaps to 0 before regrowing, which is a small visual jump but the right final state.

For weight, the code only rejects empty text, then calls Double.parseDouble, which throws NumberFormatException on input like ".". I'll wrap that call and, on failure, show Constants.WarningDailogBox with "Invalid field" / "Please Enter a Valid Weight" and return. That matches how the other field errors stop the Next button. I chose catching the parse over a separate pattern check because it rejects exactly what the parse can't handle, with no second rule to keep in sync. The third screen parses the pallet count with Integer.parseInt under the same emptiness-only check, so it gets the equivalent treatment there with its own warning.

Tests should pin down the following. Entering "." as the weight and pressing Next yields the weight warning instead of a crash, and correcting it to "1250.5" lets the flow continue. The same applies on the third screen, where "12.5" as the pallet warns and "12" passes. The helper that fills screen two should take the weight as a parameter so both paths reuse it. Ideally there is also a check that toggling a box off and on sends the dial values rather than 0, and that a rapid re-check leaves the panel visible.